The scan-selection effect exists only as a top-level suspend function. Whatever launches it needs a value it can start directly as a coroutine taking a CoroutineScope, which it currently lacks. Give it a launchable form that behaves exactly like the existing effect.

Today scanSelectionEffect is a plain suspend function that takes a DocumentAndScan, the scan list and document list view models, and the QR code text state, and then reacts to actions inside its collector. The LaunchCollectorsAction launch path wants an object of type suspend (CoroutineScope) -> Unit, and it probably passes a Continuation when it constructs one. Nothing of that shape exists for this effect. The QR code effect is getting the same treatment, and I am following the same pattern here.

I will write a small class that captures the four arguments, accepts a completion parameter it never uses, and implements suspend (CoroutineScope) -> Unit by delegating to scanSelectionEffect. Delegating keeps all the logic in one place, so I am not copying the function body into the class. The unused completion parameter needs a suppress annotation. I still need to check the call site so it builds this class with matching arguments. A test should pin down that invoking the class with any scope behaves the same as calling scanSelectionEffect directly, and that a null completion is accepted.